Several tests create their own reference rows (federative units with invented sigla codes like ZS/ZB/ZA, cities, measurement units, fiscal document models, currencies) instead of using the standard records the test database already has. That duplicates master data and drifts from real values. Tests should use the seeded real records, such as SP, BA and AM.

Right now ServiceUFTest's preparar builds three fake UnidadeFederativa rows through a private helper, uf. The helper sets an invented sigla and a "Estado " description, saves the row and adds it to criados, which suggests teardown deletes it afterwards. The invented codes ZS, ZB and ZA probably exist only to avoid clashing with real states. Other tests make the same kind of rows by hand: cities with made-up IBGE codes, a "PC" unit, model "01". The shared semeado lookup in FiscalTeste fetches a seeded row by a field value, using a session when one is given. I'll use that for SP, BA and AM and drop the uf helper.

Because seeded states are no longer added to criados, cleanup won't delete them. That is what I want: deleting shared seed rows would break other tests. The rota rows are still created and tracked as before, and I still need to check that rota keeps adding them to criados. Tests should still confirm that the route SP→BA gives 7.0 and BA→SP gives 12.0, now on the real states.